The login fragment keeps the server's "SuccessMsg" text in a field named `unusedCode`. The name is misleading, since the value is read right away to decide whether to show a success toast. Readers of the profile-save and user-name-update handlers should be able to tell at a glance what the field holds, without tracing the XML parsing.

Right now ProfileSaveListener reads "AuthorizationError" and "SuccessMsg" from the parsed response element and stores them on etc.loginFragment. The success text goes into `unusedCode`. After that, a non-empty authorizationError shows a toast. Failing that, a non-null, non-empty `unusedCode` shows a toast with that text. UserNameUpdateListener does the same through holder.loginFragment and also dismisses userFbDialog in that branch. The field is clearly used, so the name says the opposite of its role. Renaming it to `successMessage` is the simplest fix and changes no behaviour. The precedence of the authorization error, the empty-check through equalsIgnoreCase(""), and the case where no toast appears when both are empty all stay exactly as they are.

The field is public on the login fragment, so I rename the declaration there and update every reader and writer. That includes these two listeners and probably other places, which I still need to search for. A compile is the main check. A test could confirm that a response containing only SuccessMsg still shows that text as a toast, and that an AuthorizationError still takes priority over it.